When an agent reconnects before its old WebSocket session has finished closing, the late close of the old session marks the endpoint OFFLINE, even though the new session is still connected. The endpoint should stay ONLINE until its last open session disconnects.

Right now afterConnectionClosed unregisters the session from webSocketNotifier and looks up the client id in sessionClientMap. If it finds one, it sets the endpoint's status to OFFLINE, saves it, broadcasts through clientSseController, and only then removes the map entry. The close handler never checks whether another session for the same guid has already registered. So in a reconnect race, where the new session registers and then the old socket's close arrives, the agent gets flipped to OFFLINE while it is actually connected.

My fix is to remove the session's entry first, using the value that remove returns. I then mark the endpoint offline only if no other entry in sessionClientMap still maps to that client id. containsValue scans every entry, which is fine at this scale and is simpler than keeping a reverse index. A session with no registered client still does nothing. The test should register two sessions under one guid and close the old one. It should assert the endpoint stays ONLINE, then close the new one and see it go OFFLINE.